The rating screen's star dialog is still built on the old rating dialog base class, which the project is moving away from in favour of the app's own rating dialog component. The dialog should use that component, so that rating prompts look and behave consistently across the app while the activity's deferred rating handling keeps working.

Today RateStarsDialog extends RatingDialogFragment and overrides onRatingSelected. The override does not act on the rating immediately. It posts an IntArgRunnable to the main looper, and on that later pass superOnRatingSelected calls the parent's onRatingSelected. The replacement base class, RateStarDialog in app.ratingdialog, exposes the same hook under the name submitRating. So the import changes, the superclass changes, the overridden method becomes submitRating, and the helper has to call super.submitRating. Without that last rename the helper would point at a method the new parent probably does not have.

I keep the helper and the Handler post rather than calling super directly from the override, because the whole point of this dialog is to delay the parent's handling by one looper pass. The IntArgRunnable path with code 1 should still reach superOnRatingSelected unchanged. I still need to check whether RateStarDialog needs other abstract methods or a different constructor, and whether other callers still reference RatingDialogFragment. A test should confirm that selecting a rating reaches the parent's submitRating exactly once, and only after the posted runnable runs.